The cropping screen is hard to maintain because its private methods are named after ad networks, but none of them deal with ads. The method that fetches the image loader, the one that binds views, the one that toggles the progress dialog, the one that loads a local file and the one that writes the cropped bitmap all carry ad names. The crop view's load method is also an unclear single letter. These names mislead anyone reading or changing the screen. I want every name to say what the method does, with the screen behaving exactly as it does now.

Right now onCreate in CropActivity calls loadStartAppBanner and then loadFacebookNativeAd. The first only gets the shared ImageLoader and logs any failure. The second finds the rotate buttons and the other views, wires them up and decides how to load imageUri. A remote URI goes to loadImage. Anything else goes to showBackPressAd, which scans the file and hands the resulting content Uri to the crop view. loadFacebookBanner(boolean) shows or hides a progress dialog that cannot be cancelled. processDirectAd compresses the crop into croppedFile and returns its path. None of this touches an ad SDK. The only real ad work is loadBannerAd and processDirectAdIfNeeded, which run when a network is available. The misleading names make it look as if the image pipeline depends on ad loading, and that is the confusion I want to remove.

I'm renaming each method for what its body does. loadStartAppBanner becomes initImageLoader and loadFacebookNativeAd becomes initViews. showBackPressAd becomes loadLocalImage, loadFacebookBanner becomes showProgressDialog, and processDirectAd becomes saveCroppedImage. I could leave the names alone and explain them in comments, but comments drift and every call site would still read wrong. I'm also not restructuring the methods or merging them, because the goal is behaviour-preserving clarity. The bodies stay as they are. The existing comments already describe the behaviour correctly, and the one that mentions processDirectAd needs its reference updated.

Order still matters. The comment in initImageLoader says the loader has to be obtained before views are bound, because binding may start a load. So initImageLoader must still run before initViews in onCreate. A failure in initImageLoader is only logged and leaves imageLoader null, and I'm not changing that.

The crop view's method a(Uri, CropLoadCallback) becomes startLoad. That method lives on the custom crop view class, not in this activity. The rename has to happen there too, and I need to check for any other callers before the project will compile. In the storage permission branch, requestCode is already initialised to AppConstants.requestCodeFour, so assigning the same value again inside the if block does nothing. I'm dropping that assignment and keeping the isPermissionNeedToHandle flag and the requestStoragePermissions call. The same naming cleanup fits the sibling screens, EraserActivity and BodyGalleryActivity, which use the same misleading pattern. Keeping them consistent avoids one activity calling initViews while another still calls loadFacebookNativeAd.

There are a few edge cases I need to keep intact. onActivityResult still hides the dialog. The image loader's cancel and failure callbacks still hide it without touching the crop view. In the save task, onPostExecute still hides the dialog and calls finish() even after a failed save, and in that case the caller gets no crop_path. Every exit path in loadLocalImage still hides the dialog and shows the load-failure message: a non-file path, a scan that returns nothing, an exception, and the crop view's onError callback. These are all direct substitutions, so I just need to make sure no call to loadFacebookBanner is left behind.

For tests, I want to confirm that an http or https URI goes through the image loader and a plain file path goes through the local loader into startLoad. A successful save should return RESULT_OK with both image_path and crop_path extras, where crop_path points to the written file under getFilesDir(). The progress dialog should be dismissed after both a successful load and a failed one. A search should find no remaining references to the old method names or to the crop view's single-letter method.